If the saved memo file exists but cannot be read, for example because it is cut short or its JSON is malformed, the memo list is left empty. The next create or edit then saves that list and wipes every memo in the file. A file that cannot be read should be left untouched so the memos can still be recovered.

Right now `load()` only catches `IOException` and ignores it. A truncated file gets past the read, and then Gson throws a `JsonParseException`. As far as I can tell that exception is not caught at all, so the memo list stays as it was, probably empty. The next `save()` opens `CONFIG_PATH` with `Files.newBufferedWriter`, which truncates the file, and writes the in-memory list over whatever was there. I could back the file up or rename it before writing, but the smallest fix is to remember that the load failed and have `save()` return early while that is true. Edits still work in memory, as the existing comment already allows.

The flag has to be cleared when a later `load()` succeeds, otherwise a fixed file would never be written again. It also has to catch both `IOException` and `JsonParseException`. The test should write a truncated JSON array, load it, create a memo, and assert the file bytes are unchanged. Then it should restore a valid file and reload, so the flag does not leak into other tests.